The start test covering the terms-of-use flow only checks that the opening screen launches the top screen after the user agrees. It never sends the opening screen through its real lifecycle while the terms screen covers it and then returns to it. Because of that, a regression where returning to the opening screen starts the top screen a second time would go unnoticed. The test should reproduce the real pause/stop/resume sequence and confirm the top screen is started exactly once.

Today the test launches OpeningActivity, waits for the request with code 2000, opens TermsOfUseActivity and agrees. It then feeds the result back with receiveResult and opens EyecityTopActivity straight from getNextStartedActivity. The opening controller stays resumed the whole time, which is not what happens on a device. There the terms screen covers the opening, so the opening is paused and stopped, and then started and resumed after the result arrives. Anything the opening does in onResume, such as kicking off the launch again, is never exercised, so a duplicate start of the top screen would not be caught.

My plan is to pause and stop the opening controller once the terms request is seen. After the result comes in, I take the top intent and clear the recorded started activities, since the terms start is kept in that list too. Then I call start and resume. The resume may do its work on a background thread, so I snapshot the live threads beforehand. Afterwards I wait until every thread that appeared during the resume has finished. That is better than a fixed sleep and more reliable than a single poll. The assertion pins down that getNextStartedActivity is null, meaning the top starts only once, before I open it and keep the existing terms-preference check. I need to import List and Set.